Searching a grey market code on the phone shell opens the grey market detail, but its pages do not reliably show the listing's name and its prices at each grey market. A symbol answered successfully should join the page list, and the pages should be rebuilt once every selected symbol has been answered.

Right now the handler acts on events whose status maps to 1 and whose symbol is still in selectedSymbols. It re-requests the quote with requestQuote(symbol, 2) when event.release is set, and it rebuilds the pages when event.reload is set. Neither flag says whether this particular symbol got an answer, and a successful answer never adds the symbol to the list that getSymbols returns. So the pages can be rebuilt too early, or without the symbols that did answer. When I key on event.success instead, a failed symbol is re-requested and an answered one goes in through addSymbol(symbol, false). The rebuild then waits until selectedSymbols is empty, which is the only point where every selected symbol has been answered.

The edge case to keep is that if nothing answered, hasSymbols() is false and the invalid-symbol dialog still shows. A test should type a code like 2259.FUTU after the equity login and check the detail's name and price. Then it should check the other page, 2259.PM.